The base activity and base fragment bind their view model to the data binding variable by the hard-coded id 1. That only works while viewModel happens to get that id. Binding should use the real generated id of the viewModel variable so layouts keep working as variables are added.

Right now BaseActivity creates the view model, inflates the layout through DataBindingUtil.setContentView, and calls setVariable(1, mViewModel). BaseFragment does the same after DataBindingUtil.inflate. The literal 1 assumes that the generated BR class gives viewModel that id. BR ids are assigned by the build, probably in alphabetical order of all variable names, so adding another variable to any layout can shift it. setVariable then either targets the wrong variable or returns false, and the view model is silently not bound.

The fix is to import the module's generated BR and pass BR.viewModel in both base classes, fixing the comments to match. I'm keeping setVariable rather than a typed setter because the base classes only know ViewDataBinding. Every layout used with these bases probably still needs a variable named exactly viewModel, which I should check. A test should confirm that a layout with several variables ends up with the view model bound to its viewModel variable.